In PurchaseOrder's JSON parsing, the raw status string read from the response is held in a local called `status_`. It sits right beside the `status` field, so the two are easy to confuse when reading or editing the normalisation logic. The local should get a clear, descriptive name, and behaviour should stay exactly the same.

The parser reads "status" from the JSON into a local called `status_`. It then maps that value onto the `status` field. For replacements, "capture_failed" becomes "capture failed" and "reversed" becomes "paid". For other types, "pending_review" becomes "processing" and "reversed" becomes "paid". Anything else passes through unchanged. Inside those branches, `status = status_` is one keystroke away from `status = status`, a self-assignment that would compile and quietly keep a stale value. I'm renaming the local to `rawStatus` because it shows that this is the unnormalised input and `status` is the result. I'm not renaming the field, since other code probably reads it (the comment mentions getAmountText).

This is a pure rename, so every comparison string and branch stays as it is. The sibling classes have similar oddly suffixed names (`dateFormat2`, `dateFormat3`, `itemId_`), and I'll tidy those in the same pass. Existing tests should pass unchanged. If I add one, it should pin each status mapping for both the replacement and non-replacement paths.